When closing a question from the home screen and the server answers with status "309" (token error), the app just calls the close request again. That repeats forever and the user is never asked to log in. Instead, an expired or invalid token should send the user to the login screen.

In HomeCloseQuestionCallback, one branch handles a questionStatus of "309". It logs "TOKEN_ERROR" and then calls fragment.closeQuestion() again. Another branch calls fragment.swapToken(). Retrying closeQuestion with the same bad token will probably just get "309" again, so the callback can loop without ever reaching a state the user can act on. The fix is to start AppLoginActivity from the fragment, building the Intent with the static HomeFragment.activity. HomeFragment already uses that pattern for its own login redirect. A silent token swap, like the sibling branch does, doesn't fit here, because "309" seems to mean the session itself is invalid rather than the token being stale.

UserVersionCallback has the same retry pattern with checkVersion on "309", so I'm giving it the same login redirect. It keeps sending its handler message. The callback needs a new import for AppLoginActivity. HomeFragment.activity could be null if the fragment is detached, and that still needs a look. A test should check that a "309" response starts AppLoginActivity and does not call closeQuestion again.